The binding class for the chip layout `ui_chip_view` is called `ChipBinding2`, which doesn't match the layout name and hints at a leftover duplicate. It should be renamed to follow the usual layout-derived binding naming, so it is easy to find, and ChipView should use the renamed class.

ChipView, a LinearLayout, inflates `ui_chip_view` through `ChipBinding2.inflate(LayoutInflater.from(context), this, true)` and keeps the result in a private `binding` field. The binding class itself inflates `R.layout.ui_chip_view` and exposes `layout`, `tvTitle` and `imgEndIcon`. Nothing is wrong at runtime. The problem is the name: the "2" suffix says nothing about which layout the class wraps. I'm renaming the class to `UiChipViewBinding` to match the layout, changing its constructor and static `bind`/`inflate` too. The alternative would be keeping the name and adding a comment, but every reader would still have to go and look.

In ChipView only the import, the field type and the local variable type change. The `inflate` arguments, the attach-to-parent behaviour, the null check and the styled-attribute handling all stay as they are. Other callers of `ChipBinding2` probably exist and still need a search so none is left referring to the old name. The compiler catches any that are missed, so a build is the real check. A quick view test inflating ChipView and checking that it has its chip child would confirm nothing regressed.